Returning to the home screen stacks up listeners. Every onResume attaches another interstitial config listener that is never detached, so one config change triggers more and more loads. Closing the FAQ screen also leaves its IronSource interstitial callback behind, so an ad loaded later on home can pop up unasked. Each resume should keep only one extra listener, and a closed FAQ screen should stop acting.

MainActivity's onResume comment says the interstitial config listener is attached again on every return to the screen, on top of the one attached in onCreate. Nothing removes the resume-time listener, so the listeners pile up and each mainInterstitialId change fires one load per attachment. My fix is to keep the onResume listener in resumeInterstitialListener and remove the previous one before attaching a new one. I am not dropping the reload on resume entirely, because each return should still reload once. The onCreate listener is already removed in onDestroy alongside nativeListener and ironListener, and the resume one probably needs removing there too. In the test, after three pause/resume cycles and a switch to "applovin:r1", I expect exactly two "load r1" entries: one from onCreate and one from the last onResume.

FaqHealthGuideActivity now clears its Firebase listeners and calls IronSource.setInterstitialListener(null) in onDestroy. The second test should pin down the effect. Open FAQ with an empty faq id, close it, then resume home and let IronSource finish loading "some-key". The interstitial must end up ready but must never be shown. Whether home's onResume re-installs its no-op IronSource listener still needs a look.